The intro carousel adapter opens a TypedArray for its image list and holds it for as long as the adapter lives, so it is never recycled. That keeps a pooled resource tied up and goes against how TypedArray is meant to be used. The adapter should read the drawable references once, release the array right away, and still show the correct image for each page.

Today IntroAdapter keeps the result of obtainTypedArray(imageArray) in introImages and calls getResourceIdOrThrow(position) in onBindViewHolder. The array is held because ids are resolved lazily, per position, at bind time. Nothing ever calls recycle(), and an adapter has no clean lifecycle hook where that call could go. Only integer ids are needed, never styled values, so I can copy them into an IntArray when the adapter is built and recycle the TypedArray straight after. Binding then becomes a simple index into introImages. I prefer this to recycling in onDetachedFromRecyclerView, because the adapter can be reattached after that. It also beats keeping a TypedArray open just to read ints from it.

The catch is missing entries. getResourceId(it, 0) gives 0 instead of throwing, so the strict check moves out of the adapter. ContextCompat.getDrawable with id 0 probably still throws a not-found exception, so the existing "Throws" comment likely stays roughly true, though I should confirm that. The import for getResourceIdOrThrow can go. A test should check that every position binds the drawable from the array in order. It should also check that the image count matches the array length, so page counts still line up with introTexts and introDescriptions.